Resending a failed chat message no longer matches the repository's send API. sendChatMessage now takes its order, chat id and message text under different parameter names. ResendMessage should call it the way SendMessage does, so that retrying a failed message compiles and still reaches the server.

ResendMessage marks the message PROCESSING, stores the list in lastResultState, and emits a MessageResendEvent built with named arguments messages and message. It then calls orderRepository.sendChatMessage with the order string from dependencies.i and the named arguments id and text. On an exception it switches to l0_2.a and runs MarkMessageFailed. The repository's parameters are probably now chatId and message, so the id/text names no longer resolve. I pass message.id as chatId and message.text as message, which matches what SendMessage now does. Changing only the names keeps the order and behaviour intact.

The event constructors across the chat use cases are moving to positional arguments. I do the same for MessageResendEvent, keeping messages.toList() first and the message second. That assumes the declared parameter order is messages and then message, which I still need to confirm. A test should check that a resend emits PROCESSING first, calls sendChatMessage with the message's id and text, and falls back to FAILED when the send throws.